On the replies page of a comment, a signed-in reader can like the comment from the bottom bar and then tap again to take the like back. After the like is taken back, the label should go back to reading "点赞", exactly as it did before the first tap, rather than being left on a count. The same should hold for the like button on a practice's detail page. Nothing currently checks this round trip, so a wrong label after un-liking could ship unnoticed. Readers need to see clearly whether they have liked something.

The existing tests for the replies page only check that the comment appears at the top of the page and that the server's replies, or none, appear under it. None of them signs a reader in or touches the like button in the bottom bar. I want a test that walks the whole round trip. It signs in against the local ApiServer, then opens ReplyDetailsActivity with reply_parent_id 301, a comment the fake server holds with no like yet. It waits until ll_long_bottom is visible, which tells me the bottom bar is bound. It then clicks iv_praise, waits for the tvLike label inside it to read "1", clicks again, and waits for "点赞". For the sign-in I'll reuse SignedInReader from the message feature instead of building a session by hand. That keeps both this test and DetailPagesTest on the same path into a logged-in state.

The tricky part is the second click. The like button probably ignores taps that come too close together, as a guard against double taps. Under Robolectric's paused main looper, two clicks fired back to back could look like a double tap, and the second one would be dropped. So between the clicks I advance the main looper clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). That needs imports for shadowOf, Looper and Duration. I believe 600 ms is past the guard, but the real threshold still needs a look in the button's click handling. If the guard is longer than that, the test would wait forever rather than fail at a clear point.

I use idleUntil for each label change instead of asserting right after each click. The like request and its answer are asynchronous, and the label only updates once the server replies. The matching test in DetailPagesTest does the same for paragraph 202. Between them, the two tests pin down that un-liking at a count of one brings back the "点赞" text on both pages, not a "0".